Many from-start tests in the booklet test package repeat the same setup and teardown: a new Device, a trip started at home with a booklet title, and that trip closed after each test. Only the title differs between them. The copies should go, so that each test only names its title and the shared signed-in lifecycle is kept in one place.

Right now NotesFromStartTest has its own private Device field, a Trip field, a @Before signedIn() that calls Trip.atHome("Nara"), and an @After close() that calls trip.close(device). WishFromStartTest, BookletPageJobsTest, ItemFormFromStartTest and others contain the same block, differing only in the title ("Nara", "Kyoto", "Kanazawa", "Uji"). I'll move it into a package-private abstract base class that takes the title through its constructor. Each test then gets a no-arg constructor that passes its title to super. A JUnit rule would also work, but the test bodies already use `trip` and `device` directly as fields. A base class keeps those names and visibility package-wide, so none of the test bodies need to change.

Some tests probably want a trip with no titled booklet. For those, a null title should map to Trip.atHome() with no argument. The test classes keep their own @RunWith annotations. After the move, the Device, After and Before imports in NotesFromStartTest are unused and should be dropped. To check the change, the existing tests should still pass unchanged, and each one's trip must still be closed after every test method.